The server service exposes its results as opaque `b` and `j_2` types from `i.b`. Callers cannot tell what these are or chain them with the usual RxJava operators. The new home summary presenter needs `fetchServers` and `observeServers` as a plain Completable and a Maybe it can compose.

Today `ServersServiceImpl` delegates every call to its `externalServersGateway`, a `LocationService`. `fetchServers` returns `refresh()`, `fetchServerSettings` returns `clear()`, and `observeServers` returns `getLocations()`. All of them are typed as `b` or `i.b.j_2`, and the names say nothing about the behaviour. The presenter wants `fetchServers().andThen(...)` and `observeServers().toSingle(emptyList)`, so it needs a readable `Completable` and `Maybe`.

A cast or adapter in the presenter would only hide the problem. The types have to change at the source instead: `LocationService`, the `ServersService` interface and this implementation move together to `io.reactivex.Completable` and `Maybe`, and the imports are replaced. `SubscriptionService` and the connect task get the same treatment, and any other implementers of these interfaces probably need a look too. The behaviour stays pure delegation. A test should mock `LocationService` and check that `fetchServers` calls `refresh`, `fetchServerSettings` calls `clear`, and `observeServers` passes the Maybe through. It should also check that an empty Maybe reaches the presenter's empty-list fallback.